On the style-four job detail page, a job that has no template can't be liked or signed up for properly. Tapping like probably fails before the like goes through, and the sign-up age popup is handed the template object's string form (or "null") instead of a template id. Users should be able to like and apply to template-less jobs like any other job, with trace remarks and the popup getting an empty template id.

Right now `likeWork()` builds its trace remark from `workDetail.getTemplate().getTemplateId()` before it even checks login, and `showAgePopup` does the same for its exposure trace. When the job has no template, `getTemplate()` is probably null, so both paths likely throw, and the like or sign-up never happens. Separately, `agePopup.init` receives `workDetail.getTemplate() + ""`, which is a bug even when a template exists: that is the object's string, not its id. The fragment already has a `templateId` field, so instead of adding null checks at each call site I'll read from that field everywhere and give it a default of "" meaning "no template". One field with a documented empty default is simpler than three guarded expressions, and it also fixes the popup argument.

I still need to look at where `templateId` gets assigned from the loaded detail. If that code writes null into the field when the template is missing, it would override the "" default, so it may need its own guard. I also need to check whether `AgePopupWindow` or the delivery flow treat an empty id sensibly. The test should open page four for a job with `templateId` stripped while logged in. It should confirm the like count goes from 12 to 13, then tap sign up, pick an age in the popup, and wait for the application to be stored. That covers both the like path and the popup path without a template.